The light device information screen never shows the firmware version: when a device has one, the field stays blank. The screen also crashes if no device model can be loaded when it opens. Firmware should display as "v" plus the version, and a missing model should not crash.

In the view refresh, the firmware field is set only when `TextUtils.isEmpty(model.getFirmwareVersion())` is true, so the inverted condition skips real versions. The ternary inside is also misread: `"v" + model.getFirmwareVersion() == null` compares the concatenated string with null, which is always false, so the branch just writes the empty or null version back. I flip the check to `!TextUtils.isEmpty(...)` and set `"v" + version` directly; no ternary is needed since emptiness is already ruled out. When there is no version, the field keeps whatever it held before.

Separately, after `loadModel()` the code calls `refreshViews()` unconditionally, and `refreshViews` dereferences `model` right away (for example `getDeviceMAC().toUpperCase()`), so a null model throws. I return early when `model` is null. Should the activity finish instead? Probably worth a look, but a plain return avoids the crash with the least change. Tests should cover a known firmware version ("v" prefix shown), an empty or null version (no "v" text), and a null model (no exception).